On the picking receipt detail screen, tapping the "修改" top-bar button before the receipt has loaded crashes on a null receipt; it should simply do nothing. Also, once a receipt is finished, its entry-time row should show again even if an earlier unfinished state hid it.

The click listener for the "修改" button goes straight to `receipt.isCanModify()`. The button is registered in `onContentViewCreated`, so it can be tapped before the presenter has delivered a receipt. In that window `receipt` is null and the tap throws. I'll return early when `receipt` is null, and keep the existing "当前领料单无法修改" toast for the case where the loaded receipt can't be modified. I'm not disabling the button until load, because that would need extra enable/disable state. A silent no-op is enough.

The display code has a second problem. When `isIsFinish()` is false it sets `llEntryTime` to GONE, but the finished branch only sets the color and the text. It never makes the row visible again. So if the same receipt is first shown as unfinished and later as finished, the entry-time row stays hidden. I'll set `llEntryTime` to VISIBLE in the finished branch. The green status color still isn't reset for the unfinished case, so I'll narrow the comment to say only that.

A test should tap the button with a null receipt and expect no crash. It should also bind an unfinished receipt and then a finished one, and check that the entry-time row is visible and shows `getFinishTime()`.